The fief panel on the main screen has several problems. Each fief row shows the army's troop count where it should show the fief's population. The header troop total is taken from the city info and not from the player's actual troop data, so it can read 0 or a wrong figure. When a fief has made a resource, its marker does nothing on tap, so there is no quick way to collect it. Picking a fief only moves the map instead of showing that fief. Players should see accurate numbers, collect with one tap, be warned before their troops' food runs out, and get the fief's own view when they pick one.

Today the panel builds each fief row from an army entry. The row's arminfo rich text is StringUtil.formatNumber(army.getTroopCount()) followed by the #hero_limit# token and the hero limit. For a fief row that is the wrong figure: the row should show how many people the fief holds, so it becomes army.getPopulation(). The header total depends on GameState.cityInfo. It shows 0 when cityInfo is null and otherwise shows getArmTotal(). The troop data the game now keeps lives in GameState.troops, so both the null check and the total should read from there. Otherwise the header and the rows disagree. The test for the fief rows expects both to show the sum of the world's troops.

While I'm in the header branch, I'll call GameState.troops.warnIfLow(). The troops eat the food shown next to them, and this gives a warning row when the food would run out within the hour. It only runs when troops is non-null, so the 0 branch stays quiet. Whether warnIfLow avoids adding duplicate rows on every refresh still needs a look in that class.

For collecting, the resStat marker is already shown when a building has a resource. I'll give it a click listener that starts a FiefMessageInvoker with the army id. I capture the id as a final long outside the listener so the anonymous class does not hold the whole army object. This marker listener sits inside the row, which is itself clickable. I need to check that a tap on the marker doesn't also open the fief.

Selecting a fief now calls GameConfig.getActivityProxy().show(selected) instead of map select with the id. This lets the host decide which dialog to open, in line with the list adapter no longer opening TerritoryDialog itself. The test should pin down several things. Tapping the second row opens the 要塞信息 dialog with the coordinates. The troop cache's current id equals that fief. Pressing 前往 centres the map on it. The header shows the troop sum.